Network calls in the app attach their lifecycle binding through several differently named helpers on LifecycleTransformers: bindToFragment, bindToLifecycle, bindActivity, bindToActivity, bind, create, applySchedulers. Every call site does the same thing, tying a request to its screen. The naming is inconsistent and misleading, which makes the code harder to read and maintain. Every caller should use the single entry point, bindLifecycle, whether the owner is an activity or a fragment.

In this fragment, all three paging requests to url_get_my_payment_page_list pass the fragment to LifecycleTransformers.bindToFragment(this) before subscribing. Other screens do the same job under other names. Activities use bindToLifecycle and bindActivity, ReportManager uses bindToActivity, HouseKeepingView uses bind, and PropertyPayConfirmActivity uses create. A few, such as AddCarActivity, use applySchedulers, a name that suggests thread switching rather than lifecycle binding. I am consolidating on one name, bindLifecycle, which probably needs overloads for activities and fragments. I could keep the fragment-specific name alongside it, but that leaves the split I want gone, so I am replacing every call site.

The key point to check is behaviour. Each call site should end up with the same disposal and threading it has now. The old applySchedulers callers matter most, because they may depend on scheduler switching. I need to confirm that bindLifecycle includes the same subscribeOn/observeOn that the old helpers applied. Otherwise callbacks could arrive off the main thread. The doOnSubscribe and doOnTerminate hooks here stay chained after the compose call in the same order. Callers like ReportManager and FirstLoginHelper cast a Context to RxAppCompatActivity, and that cast stays as it is. Once no caller remains, the old names can go, and any callers in files I haven't touched still need updating. A test should show that a request bound to a fragment is disposed when the fragment is destroyed, and that results are delivered on the main thread.